When a devnet snapshot is restored, the chain below the snapshot's tip can be a different fork from the one the projection history recorded. This happens, for example, when the snapshot was taken before a rollback and new blocks followed. Today the projection history keeps epoch artifacts whose end blocks are no longer on the chain. It should drop every artifact that ends off the restored chain, so it reflects only the chain that actually exists. The archive of blocks needs the same treatment.

Right now the drain loop takes the store's rollback floor. If the floor is set and the previous check said we were on the same chain, it calls truncate(floor) to drop the artifacts of reopened epochs. After that it recomputes sameChain by asking store.sameChain to compare the newest end_block and end_hash in epoch_artifacts against the chain. The trouble is that a restore can swap in a different fork whose tip sits above the floor. Artifacts ending between the divergence point and the floor survive the truncate. The newest one then fails the hash check, sameChain becomes false, and the drain bails out while stale rows sit there. Truncating at the floor alone can't catch this, because the fork point isn't known.

My fix is to keep truncating backwards after the floor truncate. I'll look up the newest artifact end from the in-memory artifacts map and truncate just below it. I repeat that until the newest row matches the chain or nothing is left, which is an end of -1. The match is checked through store.sameChain with the same query as before, so I'll pull that query into a shared constant. Going one artifact at a time is cheap since epochs are few, and it stops exactly at the fork point. The block archive gets the same loop, keyed on archivedThrough. A test should take a snapshot, roll back, produce new blocks, then restore. It should then confirm the archive ends one below the snapshot block, meaning the forked snapshot-tip block is gone.